Across the composable layout code, every call that hands the composite key hash to the layout node is written with a stray space after the opening parenthesis, for example `set( id, ...SetCompositeKeyHash)`. The calls beside it for the measure policy, resolved composition locals and modifier are written without that space. The inconsistency is small, but it draws the eye when reading these dense blocks. It also makes searches for the `set(` pattern less dependable and adds noise to future reviews. The wanted outcome is uniform call formatting in every affected file, with no change in behaviour.

In this class, each place that builds a layout node pushes several values into the node through `androidx.compose.runtime.Updater<Nothing>(composer)`. In order, these are the measure policy, the resolved composition locals (`instanceGroupRs`), the composite key hash (`id`), a `reconcile` with `ApplyOnDeactivatedNodeAssertion`, and the modifier (`rcRawContinuation`). In three of those blocks, the key-hash call alone reads `set( id, ...)` with a space after the parenthesis. Two of the blocks use `measurePolicy` and one uses `columnPolicy`. The other calls in the same blocks have no such space. The compiler ignores the whitespace, so the problem is only readability and consistency.

The same spacing appears in the matching key-hash line in many other composables. Those include `ImageBanner`, `AttachmentsSection`, `SubscriptionUiComponents`, `LoadingPlaceholder`, `ScreenContent2`, `InfoFromFormContent`, `ConditionsPlaceholder` and `OblaVelComposables`, and the argument names there are `hashCode`, `keyHash` and `compositeKeyHash`. So this is a repeated pattern, not a one-off typo. Fixing only this class would leave the codebase as uneven as before. I will apply the same one-character edit to every occurrence of `set( ` before `SetCompositeKeyHash`, and I still need to search the project for any spots beyond the ones I already know.

There is a broader option: pull the five-call node setup into a shared helper, since the blocks are nearly identical. I am not doing that here. These blocks run in a sensitive order, and the comment in the first block says the values are set before content runs so children see a fully set-up parent. Restructuring them risks changing that order or where the calls sit relative to the surrounding composer calls. A whitespace-only edit carries no such risk, and any refactor should be a separate, reviewed change. I am also not reformatting anything else in these lines, so the review stays trivially checkable.

I should watch for edge cases in the search itself. A loose search for `( ` could hit unrelated code such as conditions or lambdas, so I will match on the `Updater` call shape or the `SetCompositeKeyHash` target instead. The argument and its order must stay exactly as they are. Only the single leading space goes, and the variable passed must be the same one in each file.

No new behaviour needs testing. The real checks are that the project still compiles and that existing UI or composition tests still pass. The result should show whitespace-only changes, which reviewers can confirm with a whitespace-insensitive comparison that reports nothing. If the project has a formatter or lint step, running it over the touched files would confirm they now match the expected style.